The test for how the Jersey session maps HTTP error statuses to exceptions covers 4xx and 5xx codes but never a 3xx response. A 303 should also surface as ImplementationError rather than go unchecked, so redirect handling gets pinned down as well.

mapsErrorStatusesToExceptions walks two parallel arrays. For each status it makes the device fail that session path with the code, then checks the thrown exception class. Today it covers 401, 403, 404, 410, 400, 409, 501, 503, 500 and 502. Nothing exercises a non-error, non-success code like 303, so a regression in how the session handles redirects would not be caught. The mapping probably treats any unlisted status as ImplementationError, the same bucket as 500 and 502, but that still needs a look in the session code.

The smallest step is to append 303 to the status array and ImplementationError.class to the expected array, at the same index, so the two arrays stay the same length and in step. Writing a separate test method would repeat the failWith and try/catch setup for no gain. The new case should make sure the 303 response ends in ImplementationError, not a silent success and not a different exception.